The callback dispatcher that routes captured objects to small actions for many screens is out of step with the classes it calls. It writes into members and uses methods that don't match the current fragment, dialog, layout, list editor and config block. It also handles the query arguments wrongly: each query's value should be bound as the statement's first parameter, not pushed onto the front of a list. Every branch should reach the real member it means, with the right generic types, so the project builds and these callbacks do what their screens expect.

The dispatcher picks a branch on `index`, casts `captured` and `p1`, and acts. Several branches use names that no longer match their targets. Branch 0 calls `update(0, view)` on `headerSlot` and `contentSlots`. Branches 4 and 5 cast `p1` to a `ListEditor` from the `editor` package and call `insert(0, args.value)`. Branch 15 writes to `binding?.label`. Branch 17 stores the disposable into `orderBookDisposable`. Branch 20 calls a static-looking `DerivativesEntranceBlock.onConfigResult(block, p)`. Branches 8, 16 and 20 also cast to raw or loosely typed generics: `ArrayList<Any?>`, and `ResponseWrapper` with no type argument.

The query branches matter most, because the comment there describes the wrong behaviour. Putting a value "at the front of the list" is not what these arguments are for. The value should be bound to parameter 0 of a statement. So I'll take `ListEditor` from the `statement` package and call `setString(0, args.value)` in both branch 4 and branch 5. I'll also rewrite the comment to say it binds the first parameter. For the slots, the disposable and the binding field, I'll use the members the targets actually have: `setSlot`, `processedDataDisposable` and `appCompatTextViewPair`. The existing behaviour stays as it is. The same view still goes into slot 0 of both slot holders, and the disposable write stays inside `synchronized(layout)`.

On generics, I'll cast branch 16 to `ResponseWrapper<*>`, because it only reads `result` and forwards it into a `MutableLiveData<Any?>`. Branch 8 should cast to `ArrayList<app.trade3.MarketTradeState>?`. That matches the element type the trade-history view model now builds: `ArrayList<MarketTradeState>` is used directly instead of a generic helper copy. With that type, the adapter's items can be cleared and refilled without a mismatch. The guard stays as it is: a null list, a missing adapter, or fewer than 15 entries still means nothing happens.

For branch 20, I could add a static bridge, but the config block already has the method that does the work. It compares the JSON of the cached config with the reply, posts only on a change, and posts null when the reply's result is null and the cache is not empty. I'll make that method non-private in `DerivativesEntranceBlock` and call `block.updateIfChanged(p)` directly. That needs an unchecked cast to `ResponseWrapper<com.landaza.data.beans.DerivativesConfig?>`, which I'll mark with a suppression. The branch's value then becomes whatever `updateIfChanged` returns. It is probably Unit, which fits a `Function1<Any?, Any?>` whose other branches return Unit.

Outside this file, the config block's visibility change is needed. The trade-history view model's list type should line up with branch 8. The dialog binding needs to expose `appCompatTextViewPair`, and the layout needs a writable `processedDataDisposable`. I still need to check each of those. Other branches, like 1 and the `else` fallback for any index outside 0 to 20, stay as they are.

Tests should pin down a few things. Branches 4 and 5 bind `args.value` to parameter 0 and do not insert it. Branch 0 puts the same view into slot 0 of both holders. Branch 8 replaces the adapter items only when the list is non-null and has at least 15 entries. Branch 15 shows "BTC/USDT" for a BTC/USDT pair filter, and the `_all` string for AllPairs when a context exists. Branch 20 posts nothing when the reply equals the cached config, and posts null when the reply's result is null and the cache is not empty.